The shared UI-update runnable only knows how to handle a few kinds of posted work. Other kinds, such as running a task that holds a release token, refreshing a cached list, attaching a lifecycle observer to an activity, or delivering a loaded typeface to the newer font callback, are probably dropped silently. Every kind should be dispatched on the main thread, and tokens must always be released, even on failure.

Right now `run()` switches on a kind and returns from each branch. The only later branch casts `target` to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the `Typeface` payload, and there is no fallback after it. So any other kind probably does nothing at all. Callers have moved to `f1.b_2`, whose `i(Typeface)` takes the delivered font, so kind 5 has to cast to that, and the `ResourcesCompat` import can go. I am keeping one switch instead of splitting into several Runnable classes, so the callers' pattern of posting (kind, target, payload) stays the same. Which kinds each caller passes still needs a check.

For kind 2 the target is a `Runnable` and the payload is an `S1.H_2` token. I call `b()` in a `finally` so the token is freed even if the runnable throws. The default branch does the same with the roles swapped, and calls `getClass()` first so a null token fails fast. It also catches any kind that isn't listed, so that needs a check too. Kind 3 goes to `u5.b_2.t` with a `LongSparseArray`. Kind 4 wraps the source in `c.f` and adds it to the host's lifecycle, which has to happen on the main thread. Tests should pin down that the token is released when the runnable throws, that the swapped default behaves the same, and that kind 5 reaches `i`.